The per-run state accessors on CellFormat still carry spreadsheet names: wrap, shrink-to-fit, hidden and alignment. In fact they report highlight transparency, superscript, subscript and line height. Callers such as the wrapped-text layout and the text item's style export read as if they check the wrong properties, and each needs an explaining comment. The accessors should be named for what they return, so rich-text code reads correctly at a glance.

Today CellFormat's wrapState, shrinkState and hiddenState return -1 when highlightTransparent, superscript or subscript match the format set's defaults (defaultWrapText, defaultShrinkToFit, defaultHidden). Otherwise they return 0 or 1. alignmentState returns the raw line height when it differs from the default. In the layout I resolve each of these against the inherited value and pass the result to setRun as kind, raisedFlag, loweredFlag and minHeight. There is also a comment that maps the odd names to their real meaning. I plan to rename the four accessors to highlightTransparentState, superscriptState, subscriptState and lineHeightState. Their bodies and the comparisons against the format set defaults stay as they are, and no behaviour changes. The default field names in the format set are a separate cleanup that I'm leaving out here. The layout comment shrinks to a plain note on how the values map to setRun's parameters.

Because the methods are public and final, every caller has to be updated in the same change. That includes TextItem2's style export, which writes the highlight, super, sub and lineheight attributes. I still need to search the project for any other callers. Line height needs care. The layout treats values of 0 or below as "use the inherited lineHeight", while the export treats only -1 as default. I keep both checks exactly as written. A test should confirm that layout and export output are identical before and after the rename for runs with each state set, unset, and set to the default.